The same static on the speaking fragments goes by two names, initMarker here and initialIndex elsewhere, while other files move from app.speaking to speaking. I want one consistent name and package path so the review-count callback still compiles and behaves exactly as before.

Both branches of the review-count lambda read a static off SpeakingQuestionFragment when the counter hits its threshold: 4 in the first branch, 2 in the default. They store it in a local named initMarker, call updateContent, then read audioPlayerCallback and skip it if null. The other speaking fragment, now referred to as speaking.SpeakingQuestionFragment, already reads that kind of static as initialIndex. The field on this package's fragment is probably being renamed to match, so initMarker will no longer resolve. I only retarget the two static reads to initialIndex. I keep the local's name, since nothing after it in these branches uses it, and renaming it gains nothing.

The counter logic, the updateContent call and the null-callback skip stay untouched. I still need to check for other readers of initMarker and any leftover app.speaking references before building. A test should confirm the callback fires only on the call that reaches each threshold, and that a null audioPlayerCallback is still skipped.